The background sender runnables in AdStoreConnector store their arguments under vague names: key and value, and in the order sender orderKey, count and orderValue. They then pass those names straight on to the Rest calls. Nothing says that the first string is an event code and the second a member id, or that the order's integer is a total rather than an item count. That makes the code easy to misread and easy to call with arguments swapped. The senders should say what each argument is, and their behaviour should not change.

Each of the five nested runnables (EventSender, AddCourseSender, ChangeCourseSender, RemoveCourseSender, OrderSender) does the same thing. It captures a Context and a couple of strings in final fields. In run it builds a Rest from the context and calls one method: event, addCourse, changeCourse, removeCourse or order. Any exception goes to a catch. The fields are called key and value, or orderKey, count and orderValue for orders. Those names describe a generic map entry, not what the backend receives.

The names do not match what the values are. The first string is the event code that identifies the action, and the second is the member id. In the order sender the int is the order total, not a count, so "count" is actively misleading. It invites someone to pass a quantity where an amount is expected. I want the constructor parameters and fields to read eventCode, memberId and total, so a caller can see the contract from the signature alone.

I am keeping this to a rename inside these runnables and not also reworking the Rest method signatures. The Rest parameter names probably deserve the same treatment, but that is another file and I would need to look at it first. Only names change here, so argument order and types stay exactly as they are. Every positional call site keeps compiling and keeps passing the same values in the same slots. In OrderSender the order is still code, int, member id, detail. The detail field is already well named, so it stays. While I am in run, I will also fold the temporary Rest local into a single chained expression, new Rest(this.context).event(...) and so on. It has the same effect and is one line shorter. The try, the early return and the catch stay untouched.

There is one trap in the order sender, because the field order differs from what the new names might suggest. The string before the int is the event code, and the string after it is the member id. I have to map orderKey to eventCode, count to total and orderValue to memberId, and keep that position. If I reordered the parameters to group the two strings, existing callers would silently swap code and member id without any compile error. So the positions must not move.

Nothing outside these classes should need to change. The fields are package-level finals, so I will still check that no other code in the package reads .key, .value, .orderKey, .count or .orderValue on these sender instances. The enclosing connector methods that build the senders probably pass their own arguments positionally, and I should look at whether their parameter names would benefit from the same rename for consistency.

A test should pin down that behaviour is unchanged. Build each sender with distinct values and check that the right Rest method receives them in the same positions as before. For OrderSender, the int must reach order's second argument, and the string that came first must reach order's first argument rather than its third. A check that exceptions from Rest are still swallowed by run would guard the error path as well.